Several screens set window flags and intent values using bare numbers and raw strings, such as passing 1024 to make the window fullscreen, and rely on comments to explain what they mean. The code should use the framework's named constants, so readers can see the intent directly and nothing silently drifts from its comment.

In CutPasteActivity's onCreate, the window is made fullscreen by calling getWindow().setFlags(1024, 1024). A comment says that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The value is correct, but the reader has to trust the comment. The same magic number probably appears in other activities that have their own onCreate, as well as string actions like "android.intent.action.SEND". So I'll swap in the named constant for both arguments, import android.view.WindowManager, and delete the comment, since the code now says the same thing. I could add a local constant or a shared helper, but the framework constant already exists and is the clearest choice.

Behaviour does not change, because FLAG_FULLSCREEN is the same value the literal used. The sibling activities get the same treatment, along with their intent actions, extras and grant flags. Tests only need to keep passing. A check that the activity window has FLAG_FULLSCREEN set after creation would pin down that the screen stays fullscreen.